Rotating the centre map screen breaks it. If the device turns while the map is still loading, the loading spinner can stay up and the old load may still try to update a screen that is gone. After a rotation the map does not come back at all, so there are no level buttons and no shops to tap. Asking for a route between levels that cannot be joined leaves the "Calculating route" spinner up for good, or crashes the app. The map should reload cleanly after rotation, and every spinner should always close.

Right now `onActivityCreated` starts the map load only when `savedInstanceState` is null. After a rotation the fragment is rebuilt with a saved state but with `centre` still null, so nothing loads and the screen stays empty. The load subscription is also never kept. If the activity is destroyed mid-load, the observable still delivers its result to a dead fragment on the main thread, and the non-cancellable progress dialog is dismissed only in the success callback, so it can be left showing. The route calculation in the navigate path has the same problem. It also has no error callback, so a failed route reaches RxJava with no handler, and its dialog is never dismissed.

The real question is whether this fragment already holds a centre, not whether a bundle exists. So I'll gate the load on `centre == null`. Saving the whole parsed centre into the bundle is another option, but reloading is simpler. On the other hand, when the fragment does hold a centre, `onCreateView` currently adds shops and sets the centre on the view but never builds the level buttons. I'll call `populateLevelSelector(centre.levels)` there too, so the selector matches what the load callback would produce.

For the lifetime issue I'll collect both subscriptions in a `CompositeSubscription` and unsubscribe it in `onDestroy`. I'm using `onDestroy` rather than `onDetach` because `onDetach` already tears down `mRealm`, and I want one clear point where the async work ends. Each chain gets `doOnUnsubscribe(progressDialog::dismiss)`, so the dialog closes whether the work succeeds, fails or is cancelled. The existing explicit dismiss calls can stay, since dismissing twice is harmless. The route subscribe gets an error callback that logs "Could not find a route!" and dismisses its dialog. The map load's own error handling still needs a look, but unsubscribing covers the rotation case.

There is a related case. A shop popup that was open during rotation comes back after recreation without its shop or click listener, while the map underneath reloads with no selection. That popup should close rather than show stale content, and it is handled alongside this on the dialog side. Once the map can load again after recreation, the rest of this fragment should work as before.

A test should hold the io scheduler back with a `TestScheduler`, set up the activity, recreate it before the load is delivered, then release it. It should assert that no progress dialog is still showing, that the level buttons read "G" and "1", and that tapping a shop opens its popup. Recreating a second time should leave no fragment tagged "dialog", and a tap should still open a fresh popup. A second test should install a map whose levels share no lift. It should check that asking for a route between them ends with the progress dialog closed and no crash.